The application singleton exposes the same things under several names. The room connection is reached through getRoomService() in some places and getRoomClient() in others. The logged-in user's id, the HTTP request object and the logged-in user's info each have more than one accessor too. The chat room screen and the dialogs, adapters and helpers around it mix these freely, so readers cannot tell whether two calls reach the same object. I want every caller to use one accessor per concept, with no change in behaviour: self-checks, follow requests, mic and room calls should all work as before.

Right now the chat room activity reaches the room connection through getRoomService() for leaveRoom, reportStatus, reportMicStatus, sendPrivateChat, sendPublicChat and disconnect. It asks for the current user's id with getUserId() in the follow check, the reconnect mic-queue check, updateSelfRole, the self-mic lookups, the lottery private-message filter and the download-URL self check. The same class already calls getRequestManager() for followUser, and other room classes already call getRoomClient() for requestMicQueue. So the code mixes alias names that probably point at the same objects.

I want one name per concept: getRoomClient() for the room connection, getUid() for the user id, getRequestManager() for the request sender and getUserInfo() for the logged-in user. I pick these because they are the names already spread across the room code. getRoomClient() is used in the mic popup, getRequestManager() in the follow path, and getUserInfo() in the video manager next to getPassword(). Inventing fresh names would mean touching every caller, including those that are already correct. I also don't want to keep the aliases alive as thin forwarders and change only some callers, because the mix is the confusing part. Whether the old accessors can be deleted from the application class once no caller is left still needs a look.

Before I swap names I have to confirm each pair really returns the same thing. getUid() must return the same long as getUserId(). The activity compares it with == against mUserId, and passes it to findQueueByUserId and findPlayByUserId. A boxed or narrower type would quietly change those comparisons. getRoomClient() must offer every method the activity calls on the service. That includes leaveRoom, disconnect, the two report methods, both chat sends, and switchMic for the mic switch listener, which currently goes through getMicService(). In one block, sendPrivateChat is wrapped in catch (RemoteException). If the client's method no longer declares that checked exception, the catch will not compile, so I need to check its signature. The other calls catch plain Exception and are fine either way.

The rename has to cover the other callers at the same time, or the aliases linger. LuckDrawDialog, SecSingListActivity, FriendSelector and GiftState use getApiRequester() or getRequester(). RoomVideoManager uses getHttpManager() and MicPopupWindow uses getHttpClient(). MicPopupWindow and GiftState use getLoginUser() where getUserInfo() is meant. FriendSelector assigns the result to a variable typed ApiRequester, so getRequestManager() must return something assignable to that type. GiftState stores it in mRequestSender, and its field type needs the same check. LiveRoomPanel, MicPreviewDialog and RoomMemberAdapter only need the user-id accessor changed. There are probably more callers elsewhere, and a project-wide search for each old accessor name will find them.

Logic stays as it is: every condition, toast, delay and argument order remains identical, and only the receiver expression changes. The self-comparisons are the part most at risk from a type mismatch. A wrong id would let users follow themselves, hide the expand icon on the wrong member row, or give the owner their own download URL.

To test, I would first confirm the project builds with no references to the old accessor names left. Then I would run a room session end to end and check four things. Following yourself still shows the donot_attention_self toast. Your own member row hides the expand icon. A reconnect while you sit in the mic queue still raises the mic-down warning. Leaving the room and switching rooms still call leaveRoom without throwing.